Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after 15 seconds. Some of those classes also copy a view-by-text lookup and a query of the TV's reported position. The copies drift apart and make each test file noisier. These helpers should live in one place that every test can share.

In SpliceDrawWebTest, waitFor is a private static method. It loops while the BooleanSupplier returns false and asserts "timed out" once System.currentTimeMillis passes a 15000 ms deadline. On each pass it idles the main looper for 50 ms through shadowOf and then sleeps 10 ms with SystemClock.sleep. StartLaunchTest and BaseRoutingTest hold the same code word for word. BaseRoutingTest and CastingTest each have a recursive withText, and the two versions differ slightly: one uses equals on toString, the other contentEquals. PictureVideoTest and CastingTest each define onTv. I'm moving all of these into one package-private final utility class in the same package and using static imports. I prefer that to a shared base class because the tests already extend nothing and use different runners' setup.

For this file, that means deleting the private waitFor and adding a static import. The imports that only waitFor used then become unused: SystemClock, Duration and BooleanSupplier. Looper and shadowOf stay, since other code in the class probably still uses them; I'll check. The shared waitFor keeps the exact timeout, step and message, so behaviour should not change. The test classes just need to compile and pass as before.